The routed video screen (opened from the replay list with a url and a length) has no test for how back behaves in full screen. When a user taps the full-screen button, the player should go full screen and the screen should ask for landscape. The first back press should then only leave full screen and keep the screen open. A second back press should close it. This needs to be pinned by a test, so that a later change to back handling or to the player cannot quietly close the screen while the video is full screen.

The test class has one test, and it does everything inline. It registers media info for the url with ShadowMediaPlayer, bundles the url and the length in seconds, and sends them through the "/video/player_url" route. It then polls until an intent comes out and builds VideoPlayerUrlActivity with Robolectric. Finally it checks that "03:20" appears and that the current NiceVideoPlayer is started and then released. The new scenario needs that same setup, so copying all of it into a second test would make the two drift apart. I want to pull the setup into a private static helper that returns the set-up ActivityController. Each test can then start from a real routed screen rather than an intent built by hand. Building the intent by hand would skip the routing the replay list actually uses.

The other obstacle is the view search. hasText only answers yes or no, and for this test I have to tap the full-screen control, which means I need the view itself. I would rather have one recursive search that returns the first TextView whose text matches, or null if nothing matches, than keep two near-identical walkers. The existing length check then becomes a non-null check with the same message. The full-screen control is probably a TextView whose text is "⛶". If it turns out to be a different kind of view, the search returns null and the click throws. That is a loud failure, which is fine.

The new test opens the screen, takes the current player from NiceVideoPlayerManager, and clicks the "⛶" control. It then asserts that the player reports isFullScreen() and that the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. The orientation check matters because leaving full screen probably involves restoring orientation too, and asserting the entry state makes the round trip meaningful. Next the test calls onBackPressed once and expects the player to be out of full screen while isFinishing() is still false. This is the core of the behaviour: back has to be taken by the player first. A second onBackPressed has to finish the activity, which shows that back is not swallowed forever.

I am only adding tests, so the activity's back handling is assumed to do this already. If the second test fails, the activity needs a look. It would have to ask the player to exit full screen before it falls through to the default back behaviour. I am not changing production code here.

One thing to watch is shared state. NiceVideoPlayerManager is a singleton, and the second test never destroys its controller, so it does not release the player the way the first test does. Each open() call creates a fresh player, which should become the current one, so the order of tests probably does not matter. Still, I should check that a leftover current player cannot leak into the other test's null assertion. Registering the media info again on every open() should be harmless. New imports are needed for assertEquals and ActivityInfo.